The file-size formatter in CommonUtil takes a parameter called paramInt and keeps its formatter in localDecimalFormat. Neither name says what it holds, so anyone reading or changing how sizes are shown has to work it out from the code. The same kind of placeholder naming turns up in listener callbacks in other screens. Give these descriptive names so the code reads clearly. Behaviour and output must not change.

FormetFileSize takes an int and returns "0B" when the value is zero or negative. Otherwise it picks B, KB, MB or GB by comparing against 1024, 1048576 and 1073741824. It formats with a "#.00" DecimalFormat after dividing by the matching power of 1024. The logic is fine; the trouble is only that paramInt and localDecimalFormat tell a reader nothing. I'll rename them to fileSize and decimalFormat everywhere they occur in the method. That covers the guard, every branch comparison, every division and both wrapped format calls. Nothing is left half-renamed that way, and the method still compiles.

I'm not renaming the method itself, even though "Formet" looks like a typo. It is public and static, so callers elsewhere probably depend on that name, and changing it would reach well past a tidy-up. The brace indentation is also left as it is. The listener callbacks in LoginActivity and MessageActivity get the same treatment: animator for the Animator callbacks, v for the onClick handlers. Those parameters look unused in the bodies I'm touching, but that is worth a quick check. Because output must stay the same, existing expectations should still hold. A test could pin this down: 0 and negative give "0B", 1536 gives "1.50KB", and values just under and at each threshold get the right unit.